In the team list adapter, local names no longer match what they hold. The row's item is called memoItem even though it is a team entry, and the image view handed to the download helper is called temp even though it is the row's picture. Other screens in the app have the same leftover-name problem. The names should say what each variable is, so readers of the row-recycling and download code do not have to work it out. Behaviour must stay exactly as it is.

In getView the adapter takes the TeamItemV2 at the given position and stores it in a local named memoItem. It uses that local to fill the title and name TextViews, puts it in the detail button's tag, and builds the picture file name from its getPictureID. The name probably comes from a memo list this adapter was copied from, and it sends a reader looking for memo logic that is not there. downloadFile has a parameter named temp. That is the row's ImageView, and the UI-thread runnable compares its tag with filename before setting the bitmap. The name temp hides the whole point of that check, which is to skip rows that were recycled while the download ran.

I will rename memoItem to teamItem and temp to picture. The caller already uses picture for the same view, so the helper will match it. I am renaming in place rather than restructuring, for example moving the tag check into a holder class, because the goal is readability with no change in behaviour. The same kind of rename runs through several other activities at once.

Only temp is captured by an anonymous class, so every use inside the runnable has to change together. Both are final, so the compiler will catch any use I miss. Nothing outside the method depends on these names. The parameter name of a private method is not visible to callers either. There is no new logic to test. A build plus a quick look at the team list, the detail button and the image loading should be enough to confirm that nothing changed.